Nothing checks that every registered armour item's texture actually exists on the classpath. If a texture path is mistyped or the PNG is missing, the armour renders wrongly in game and nobody finds out until playtesting. We want the test suite to catch this.

The test class already collects every registered item from ForgeRegistries.ITEMS into `items`. It checks that loading fills the holders, with 51 filled and GooseHatItem.boots left null. It does not look at the resources those items point to. For armour, the file that matters is the one returned by getArmorTexture. That string is a namespaced path, and at runtime it resolves under assets/<namespace>/<path>. So the check asks each armour piece for its texture and looks it up as a classloader resource.

I add a small armour() helper that filters `items` to ArmorItem instances, which keeps the test body short. I call getArmorTexture with a fresh ItemStack of the piece, the piece's own `slot`, and null for the entity and the type. This probably matches how the mod's armour builds its paths, but I still need to check that no override dereferences the entity or the type argument. The assertion message names the registry name and the path it looked for, so a failure points straight at the broken piece.